The hot search play binding names its views playLayout, playContainer and profileLayout. These names don't match the view ids that the rest of the hot search detail code uses. Its sibling bindings use id-style names such as hotSearchDetailLeftBottom and recyclerview. Callers have to guess which name maps to which view, and code written against the id-derived names won't compile. The play binding should expose its views under names that follow their layout ids, the same way the related bindings do.

Right now HotSearchDetailPlayBinding has three public final fields with descriptive names: playLayout (a HotSearchDetailPlayLayoutView), playContainer (a HotSearchPlayContainer) and profileLayout (a LinearLayout). The protected constructor assigns each one from a parameter of the same name. Data binding normally derives field names by camel-casing the view ids, so these names probably drifted from the layout. The sibling bindings are being moved to id-derived names at the same time, for example hotSearchDetailTipsMenu, rlDescriptionLayout, hotSearchDetailLeftTop and recyclerview. I want this class to match them: hotSearchDetailLeftBottom, infoPlayContainer and infoProfile. I'll rename rather than add alias getters, because generated-style bindings expose plain fields, and keeping two names for one view would only prolong the confusion.

Only names change. The types and the order of the constructor parameters stay the same, so the Impl's super call that passes bindings[...] entries keeps lining up. screenNameView, avatarView and mInfo are untouched. The class javadoc mentions the old names and needs updating. The Impl calls setTag(null) on the first field, so that call needs the new name. Any other code that reads playLayout, playContainer or profileLayout through this binding still needs a look before the rename builds. The include field in HotSearchDetailBinding is also called hotSearchDetailLeftBottom, and this class gains a field with that same name. They sit on different classes, so there's no clash, but it's worth keeping straight. A test should check that the project compiles and that each renamed field still refers to the same view as before.